The binding-safety code in our fragments reports failures through a different logging and analytics entry point in each place. JunkFragment's binding job uses logError, logMessage, logNamed with formatFlags, and Analytics.get().track. Other fragments use yet other logger classes and Analytics.getInstance() with logEvent or trackEvent. This makes the code hard to read and hard to search, and it invites drift between the copies. JunkFragment's binding job should report getter errors, block errors and skipped updates through the same shared loggers and the same analytics tracker as the rest of the app. The events and their parameters must not change.

Today, runJunkBindingJob reads binding inside a try. On failure it calls logError and tracks "binding_getter_error" through Analytics.get().track. An exception from updateBindingSafely goes the same way but tracks "binding_block_error". When binding and view are present but the lifecycle is destroyed, it calls logMessage and tracks "binding_update_skipped". When binding or view is missing, it builds a message with formatFlags, passes it to logNamed, and tracks "binding_update_skipped" again, with a lifecycle value that falls back to "NO_VIEW". The behaviour is fine. The problem is that these helpers are local to this code, while the sibling fragments use their own differently named equivalents.

I'm moving every reporting call to three shared pieces. Errors go to ErrorLogger.log, which takes the class, the message, "BaseFragment" and the exception. Both skip cases go to WarningLogger.log. Analytics goes to AnalyticsTracker.instance.logEvent. The same conversion is happening in PhotoCompressionFragment, ApplyAdapterSuspend and BaseFragment, so all call sites end up matching. For the missing-binding message I'm dropping formatFlags and using a string template: "withBinding skipped (binding=${currentBinding != null}, viewPresent=$viewPresent) in ". I still need to check that formatFlags produced the same text, so the log line stays identical. WarningLogger.log is called two ways: with a class first in the lifecycle branch, and with a message and simpleName in the null branch. I need to confirm both overloads exist. Event names and map keys stay as they are.

Once nothing calls the old helpers (logError, logMessage, logNamed, formatFlags, Analytics.get) I can probably delete them, but I'll search the project first. A test should fake AnalyticsTracker and the loggers, then drive each branch: a throwing getter, a throwing update, a destroyed lifecycle, and a missing binding or view. It should assert the exact event name and parameters for each, plus the formatted skip message.